After the app is restored from process death, the purchase selection is never handed over to the screen again, so the screen comes back without it. The handover should happen again whenever the screen re-enters composition after recreation, without being handed over twice.

In SetupLaunchedEffects, the isDone flag is held with rememberSaveable. The LaunchedEffect keyed on Unit is only composed while that flag is false. Because the flag is saved, it comes back true after configuration change or process recreation, so the effect is skipped. After process death the shared view model is probably a fresh instance that has never received the selection, and nothing hands it over.

I am switching the flag to plain remember. It still stops repeat handovers within one composition, and recreation now starts it at false again. That moves duplicate protection onto the view model, so I still need to check that it ignores a second handover after a configuration change, when it survives. I am updating both comments to match. A test should cover three cases: process recreation hands the selection over, configuration change does not apply it twice, and recomposition does not rerun the effect.